The binding classes for the detail screens (artist, album, custom list, liked list and others) look up their child views through several separate project helpers. Some use util.ViewLookup.findChildView(id, rootView). The liked-list binding uses util.MathUtils.findChildViewById, which is an odd home for view lookup, and it implements a local binding.ViewBinding interface. I want every one of these classes to use the standard AndroidX view-binding lookup and interface, so all bindings behave alike. They should keep their existing null checks and missing-view reporting.

In ActivityArtistDetailBinding, bind walks a labelled missingId block. For each required view (collBar, iv_back, iv_image, iv_search, playerView, recyclerView, state, toolbar, tv_shuffle and the rest) it sets id, fetches the child through ViewLookup.findChildView(id, rootView) and casts it to the declared type. On null it breaks out so the code after the block reports the missing id. Only the lookup call is project-specific. The control flow, casts and ordering are the ordinary generated-binding pattern. The helper is also not uniform across files: the liked-list binding calls MathUtils.findChildViewById for the same job and imports a local binding.ViewBinding interface. That inconsistency is the real problem. It means two places that have to agree on lookup semantics, and one of them sits in a math utility.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and import that class instead of util.ViewLookup. Note the argument order flips: the root view comes first, then the id. Getting that wrong would not compile, because the arguments are a View and an int, so mistakes can't slip through silently. I could instead fix the project helpers to delegate to AndroidX. But that keeps the indirection alive and leaves MathUtils doing view lookup. Switching the call sites makes the classes match what the view-binding library expects, and lets the helpers be retired once nothing else uses them. Whether anything else still calls ViewLookup or MathUtils.findChildViewById needs a look before deleting them.

Behaviour must stay identical. A missing view still returns null, which breaks to the missing-id path. A view with the right id but the wrong type still throws ClassCastException from the cast, as the existing comment about tvShuffle being a ShapeTextView notes. I'm not reordering the lookups, so the first missing id reported stays the same. The one thing to confirm is that the old helpers searched the same subtree as the AndroidX lookup. If ViewLookup only checked direct children, the search depth could differ. I'll check its implementation.

The same edit applies to the album, custom and liked-list bindings, plus the other binding classes. The liked-list one also needs its interface import moved to androidx.viewbinding.ViewBinding. The module needs the viewbinding artifact on its classpath, which I should verify in the build config. A test should inflate each layout and check bind returns non-null fields. It should also cover a layout missing one id and check the reported message names that id, plus a wrong-typed view to confirm the ClassCastException path still holds.